The price tag update record screen binds its title and back button under camelCase IDs (titleTxt, backLayout), while the shared toolbar across the app is moving to snake_case IDs. The screen should bind its title text and back button to the shared toolbar's IDs so it builds and behaves like the other screens.

PriceTagUpdateRecordActivity binds titleTxt to R.id.titleTxt and backLayout to R.id.backLayout, and its onViewClicked handler, which calls finish(), listens on R.id.backLayout. Other activities are moving their shared toolbar bindings to title_txt and back_layout, which suggests the common title-bar layout now uses those IDs. If this screen kept the old names, the view bindings would probably fail at compile or bind time, or the back button would stop closing the screen.

I'll point both bindings and the click annotation at title_txt and back_layout, and keep the Java field names so the rest of the class is untouched. The recyclerView ID stays as it is here. Which recycler ID is right differs between layouts, so it still needs a check against this activity's own layout. A test should check that the title shows and that tapping back finishes the activity.